The SOS activity's torch-blink test is flaky. It relies on fixed sleeps, so it can fail when the first blink has not turned the torch on within 200 ms. It can also fail when a blink already in progress at destroy lights the torch once more. The test should pass reliably while still proving that blinking stops after destroy.

Right now blinksTheTorchUntilDestroyed sleeps 200 ms and then asserts that torch "0" is on. That assumes the blink thread has already run, which is a race on a slow machine. After controller.destroy() it checks eight times, 200 ms apart, that the torch is off. A blink that passed its running check just before destroy can still switch the torch on once, so the first few checks can fail. For the start I'll poll with Screens.await until getTorchMode("0") is true, the same helper the other activity tests already use, instead of picking a longer sleep.

For the stop there is no single state to wait for, because the point is that the torch stays off. So I'll allow a settling period of 1100 ms after destroy. The idea is that any late blink finishes within it. Then I'll assert off six times, 200 ms apart, checking before each sleep. I'll add a comment explaining why the grace period is there. The test still pins down that the torch lights while the activity is alive and stays dark once the trailing blink is done.